The background task that refreshes the playlist's cache and playback state no longer matches the classes it talks to. Its calls to the network state, audio items, the playlist, the cache service and the player screen use names and helpers those classes do not provide, so it cannot build alongside them. It should go back to refreshing the list on each pass: clearing stale cached flags, starting queued downloads only for remote items, and marking the current track as playing, streaming, paused or stopped. That keeps the list's indicators truthful while music plays.

Today `CacheRefreshTaskB2` walks `screen.playlist` in one of two loops, chosen by whether `screen.audioService` is present, and it stops early if the task is cancelled. For each non-null item that the cache service knows about, it clears the cached flag unless the device is online and the screen says the key is still kept. With a player present, it also acts on the entry's state. A QUEUED entry can start a download when mobile data is allowed. A PLAYING or STREAMING entry is set to STOPPED unless it is the current track and playback is already running. The current track can then be marked STREAMING, PLAYING or PAUSED. That logic is what I want to keep. The problem is the vocabulary.

The cause is that the collaborators now expose a different API from the one this task calls. `NetworkState.isOnline()`, `AudioItem.createEmpty()`, `playlist.get(i)`, `item.isSameAs`, `cache.contains`, `cache.setState`, `cache.startCaching` and `item.isCacheable()` need to become `isAvailable()`, `empty()`, `getItem(i)`, `isSameItem`, `hasItem`, `setStatus`, `download` and `isDownloadable()`. The neighbouring code is moving the same way. The screen already calls `playlist.getItem(index)` and `item.getSource().isLive()`. The service connection and the load listener are dropping static `Audio95413.something(parent)` helpers in favour of instance calls on the screen. So the static `Audio95413.isItemProtected(screen, key)` here becomes `screen.isCached(key)`, in both loops.

The one spot that is more than a rename is the guard before a download starts. The current code asks whether `item.getCacheFile()` exists on disk. The item now describes where it comes from through `getSource()`, the same object the screen uses for `isLive()`, so the guard becomes `!item.getSource().isLocal()`. I also need to reword the comment beside it, so it speaks of downloadable items that are not local instead of cacheable items with no file. This changes meaning slightly: a remote track whose file is already on disk would no longer be skipped by this check alone. It is probably covered by the QUEUED state check, but I should confirm that against the cache service. The arguments `false, false` carry over unchanged to `download`.

Several things stay as they are. The network and mobile-data flags are still read once per pass. A null item is still skipped, and so is a key the cache does not hold. The player-less loop still touches only cached flags. The `trackChanged` naming and the comment warning that it really means "is the current track" stay, and the empty item still keeps that comparison false for every track when nothing is playing. I am not reworking the offline behaviour noted in the comments. That is a separate question from making this task agree with its collaborators.

Beyond this file, I need to check that `screen.isCached` is visible from this package-private class. Then I need to check that every renamed method exists with the same argument shapes on the cache service, the item, the playlist and `NetworkState`. Finally, any other caller of the old names needs the same sweep.

A test should drive the task with stub services. The cases to pin down are these. Offline, cached items lose their flag. Online, the flag is cleared only for keys the screen does not report as cached. A QUEUED downloadable remote item triggers `download(id, false, false)` while a local one does not. PLAYING or STREAMING entries go to STOPPED under the existing condition. The current track ends as STREAMING, PLAYING or PAUSED according to the player. Cancelling mid-loop leaves earlier changes in place, and with no player, states are never written.